Several Robolectric test classes and the shared HostSide helper all repeat the same shadow call to grant the microphone permission, and each test file imports Manifest and shadowOf just for that. I want granting the microphone to be a single step on the host helper, so the tests read more clearly and stay consistent.

Right now MainActivityTest, ListeningTest and PermissionTest each call shadowOf(host.activity.application).grantPermissions(Manifest.permission.RECORD_AUDIO) directly. HostSide.answerDialog does the same thing when the answer is "grant". That spreads one detail, how the permission gets granted under Robolectric, across at least four places. It also keeps the Manifest and shadowOf imports in test files that need them for nothing else. I'll add a grantMicrophone() method to HostSide that wraps this exact call and have the tests and answerDialog call it instead. answerDialog keeps its PERMISSION_GRANTED/DENIED result logic. While I'm in HostSide, I'll also pull the repeated activity.flutterEngine!!.dartExecutor.binaryMessenger lookup into a private messenger getter used by init and call.

Once the call is replaced, the Manifest and shadowOf imports can go from MainActivityTest and ListeningTest. In PermissionTest only the Manifest import goes, because shadowOf may still be used elsewhere in that file and I need to check that. HostSide still needs both imports. Behaviour shouldn't change, so the existing tests covering grant, deny, cancel and listening are the check. They should pass unchanged.